After a player answers "No" in the easy-mode dialog, the game switches to Normal and opens the good-choice screen. That screen can only be dismissed with Escape, which leaves players without a visible way out. It needs a "Close" button that ends the dialog cleanly on both client and server. Escape should still close the original easy-mode dialog.

Today the test for the "No" path opens the good-choice screen and then dismisses it by sending GLFW_KEY_ESCAPE to the current screen's key handler. It then expects the client screen to be null and the server player's open container (f_36096_) to be back at the inventory menu (f_36095_). That tells me the good-choice screen has no clickable way out. I want a "Close" button on GoodChoiceScreen that Game.press("Close") can find. It should go through the mod's button-message path, the way "Skip" and "No" probably do via FEasyModeGUIButtonMessage, so the server closes GoodChoiceMenu too. Closing only the client screen would probably leave the server menu open, and the existing assertSame would catch that. The screen and the message/menu handling still need a look to wire a new button index without clashing with the existing ones.

Switching that test from Escape to the button drops the only Escape coverage, so I'm moving Escape into the skip test. After "Skip" closes the first dialog, the test rejoins on Easy to get a fresh easy-mode screen, sends Escape, and asserts the screen is null. This keeps checking that Escape still dismisses the dialog. I'm renaming both tests so their names say what they now pin down.